TxTabSelectListener2 overrides TabLayout.OnTabSelectedListener callbacks under unclear names (o0000, o00oO0o, ooO0O0O) that match no method of the Material library interface. The class should implement the real callbacks, so the reselect behaviour actually fires and the file compiles against the real TabLayout API.

Right now the class says it implements TabLayout.OnTabSelectedListener but overrides o0000, o00oO0o and ooO0O0O. The real interface declares onTabSelected, onTabUnselected and onTabReselected, so these overrides match nothing. The o0000 body reads tab?.customView and throws a NullPointerException with a StringCipher message when it is null. The sibling TxTabSelectListener uses the same three names, and there o0000 calls showPopup on the TxTab, so o0000 is the reselect callback. By that same mapping, o00oO0o is onTabSelected and ooO0O0O is onTabUnselected.

I rename all three methods and keep their bodies exactly as they are. The null check and the StringCipher call stay, and the cipher bytes stay unread. The selected and unselected callbacks stay no-ops. TxTabSelectListener gets the same fix, including its supertype, and other files in the module probably have the same kind of naming problem. A test should check that reselecting a tab with a TxTab custom view runs the reselect path, and that selecting or unselecting a tab does nothing.